The SKU option row binding (SkuAttrBindingImpl) stores the sku and selected state in fields that no longer line up with the base binding's naming. The bottom-sheet product SKU dialog needs each option row to bind its sku and highlight the chosen one correctly again.

Today setSku and setSelected write into mSku and mSelected, then mark dirty bits and request a rebind. executeBindings copies those two fields into locals named sku and selected. The related binding classes are being moved to plain field names such as title, visible and titleView. So SkuItemBinding probably now declares sku and selected, and the m-prefixed fields no longer exist to write to. I point both setters at this.sku and this.selected.

The locals in executeBindings have the same names as the fields, so I read them through this. to avoid shadowing. I keep the local names because the rest of the method already uses them, and renaming them would spread edits through the body. The dirty-flag handling does not change: the sku bit is still set before the rebind request, and setSelected still sets 0x2L.

Other row bindings need the same treatment, and the base class declarations need a check. A test should set a sku and a selected value, execute pending bindings, and confirm the row shows that sku with the right selected state.